The HEAD-request callback that records a download entry's size in the video list is written against an HTTP layer with opaque names: interface y.f with methods c and d, response.g.c for headers, and response.h for the body. This is hard to read and to maintain. It should use the standard OkHttp callback and response API instead. Behaviour stays the same: read content-length, store the size, close the body, and redraw the list.

ContentLengthCallback implements y.f. Its c method takes y.e and d0, reads "content-length" through response.g.c, parses it into item.size, and closes response.h when that body is non-null. Its d method handles failures. These names say nothing about what they do, and the sibling callbacks (SizeCallback, MetadataCallback, VimeoConfigCallback, ForgotPinCallback) are being moved to okhttp3 together. This class has to follow, or it will not fit whatever client now enqueues it. So I'll implement okhttp3.Callback, rename the methods to onResponse(Call, Response) and onFailure(Call, IOException), and use response.header("content-length") and response.body().

I'm keeping the x.n.c.g.e null checks and the parseLong behaviour as they are. A missing header still leaves the size untouched, and a non-numeric value still throws. The only thing I'm changing is the API surface. Unlike ForgotPinCallback, I don't read body.string(), so onResponse needs no throws clause. The code that builds and enqueues the HEAD request probably needs the same move to Request.Builder and newCall/enqueue, and I'll check it. A test should pin down three things: a numeric content-length sets item.size and closes the body, a missing header leaves the size unchanged, and onFailure is reached on IOException.